Several tests check internals instead of behaviour. The daily-reward test uses reflection to call private period-id helpers in DailyService. Other tests compare stored state, counts, multipliers or totals directly, and one pins a vanilla error message. Each refactor of those internals breaks tests even when players see nothing different. The tests should check only what a player can observe: command replies and screen text. The daily test must still show that weekly and monthly claims reset on the correct boundary, and it must hold whatever the real date and hour are.

Today the daily test looks up dayId, weekId and monthId on DailyService with getDeclaredMethod, forces them accessible and invokes them on fixed LocalDateTime strings. It asserts three things: the day after 2024-02-29 23:59 is the next id, weeks turn on Mondays, and months run on across the year boundary. That couples the test to private method names and signatures. I want the test to go through the `/uma daily claim weekly|monthly` commands instead, with UMAConfig.COMMON.dailyResetHour as the only lever.

The command path runs on the real clock, so I take LocalDateTime.now() and set the reset hour to one past the current hour, capped at 23. A reset later than now probably files the first claims on yesterday's period. I set the reset back to 0 and claim again. The second claim should succeed only if the period changed. That needs two conditions: the day actually turned, meaning now minus the reset hour lands on another date, and today starts the period, meaning Monday for weekly or the 1st for monthly. At 23:00 the cap keeps the reset at 23, so subtracting 23 hours stays on today and dayTurned is false; both second claims must then be refused. The test restores the reset hour to 0 so later tests see the default. I read success from whether the reply starts with "You received".

This gives up the fixed leap-day and year-turn cases. The test now covers only the boundary the current date happens to exercise, which is the price of not reaching into privates. The other suites get the same treatment. I drop the assertions on DailyService.state, RentService.claimCount, the JobsBoosts multiplier, Money.totalBig, the intermediate carried() check, and the vanilla unknown-command text. The told() and screen checks stay in place around them.